Home container presenter code is hard to follow and review because it talks to its LiveData through short names (j, d, e) whose meaning is unclear. It also exposes its UI state host under the accessor name the base view model used to expect, which no longer matches. It should read as the standard LiveData API, plug into the base view model's host lookup, and switch screens exactly as it does today.

Today the constructor seeds the router's container with Screen.HOME through j. openScreen reads the container's current value with d and returns early when it already equals the requested screen. Otherwise it takes the delegate's screenState value, creating a HomeContainerUI if it is null, and re-posts that object with the new screen through j. Finally it writes the container, but only when e returns true. The comments show what these calls do. ShowAuthSheetAction spells out e as "while observed", and the delegate's seeding follows the same pattern. So I read j as setValue, d as getValue and e as hasActiveObservers, and call them by those names. The behaviour of openScreen, including the early return and the active-observer guard, should not change.

BaseViewModel now provides getUiStateHost itself and forwards it to getHost. If this presenter kept overriding getUiStateHost, it would bypass that indirection. So I override getHost and return the same delegate. HomeContainerDelegate's bindLifecycle becomes bind alongside this. Other subclasses that override getUiStateHost probably need the same move, and that still needs a look.

A test should pin down three things. Opening the screen already shown emits nothing. Opening a different screen emits the updated state, and sets the container only when it has active observers. getUiStateHost still returns the delegate.